Several sync and maintenance callables type the compiled statements they get back from Room as `sqlite.SqlStatement`, not as the AndroidX SQLite statement interface that the rest of the persistence layer uses. This inconsistency should go away so the callables build cleanly against AndroidX SQLite.

In `AnrSyncCallable`, both branches build an IN-style SQL string with `PlaceholderUtil` and a `StringBuilder`. Each branch compiles it through `database.e(sql)` on the Room `q` instance and stores the result in a local typed as `sqlite.SqlStatement`. It then walks the list and binds values starting at index 1. The same pattern appears in `NonFatalSyncCallable` and `CrashSyncCallable`. `DeleteRowCallable`, `StatsDeleteCallable` and `RowUpdateCallable` do the same with `MaintenanceStatement.a()` or `y_2.a()`. I need to switch the import to `androidx.sqlite.db.SupportSQLiteStatement` and retype every statement local.

I'll change only the declared types. The binding order, the 1-based indexes and the `database.c()` transaction handling all stay as they are. It is cheaper than wrapping or adapting the old type, and the calls used here, such as `bindLong`, also exist on `SupportSQLiteStatement`. I still need to confirm that `q.e` and the `.a()` methods on `MaintenanceStatement` and `y_2` really return `SupportSQLiteStatement`. Other users of `sqlite.SqlStatement` probably need the same change. A test should check that the placeholder bindings still run in list order starting at 1.